SortingViewModel is hard to read and maintain because it uses opaque types and helpers: a field typed as t0.b_2, state built with f_2, and a null check through g0.a.h. The wanted result is that it exposes the algorithm list as a plain read-only state flow built from a mutable one. Its behaviour stays the same, and it reads like the surrounding screens do.

Today the constructor builds a fixed list of seven SortAlgorithm instances through Arrays.asList and checks it with g0.a.h using the message "asList(...)". It then wraps the list in an f_2 and publishes it as a t0.b_2 in the public algorithms field. From the way the neighbouring files use them, f_2 is a mutable state holder with d() to read and e() to write, and the wrapper is its read-only view. So I can map these directly. The holder becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. The view comes from FlowKt.asStateFlow. The check becomes Checks.checkNotNullExpressionValue, and it keeps the same message. Exposing the MutableStateFlow itself would be simpler, but callers could then write to it. I keep the read-only view.

The list order and the fixed-size list stay the same. The declared type of algorithms changes, so anything that reads it, probably the ObserveAlgorithms coroutine in SortingView, needs a look to confirm it now collects a StateFlow. A test should check that algorithms.getValue() returns the seven algorithms in the same order.